The view-model initializer for the create-account fragment does not build against the Kotlin runtime and Koin types that the other login screens use. Its imports and resolver call point at packages that probably do not resolve. It should obtain CreateAccountViewModel from Koin, scoped to the fragment, using the default definition.

Right now the initializer extends Lambda and implements Function0, but those types come from bare packages such as functions and internal. Its invoke gets the KClass of CreateAccountViewModel and hands it, along with the owner and one null, to ViewModelResolver.getViewModel. Those packages and the resolver probably do not exist among the project's dependencies. The other classes in the login flow, such as the EmailEntryViewModel factory and InitialEmailProvider, are moving to kotlin.jvm.internal, kotlin.reflect and Koin's ViewModelStoreOwnerExtKt. Keeping a separate resolver wrapper only for this fragment would leave it inconsistent with them, so I am calling Koin directly.

The one trap is the argument order. Koin's getViewModel takes the owner, then a qualifier, then the class, then a parameters provider. Unlike the email factory, this screen needs neither a qualifier nor parameters, so both are null and the default definition for the class is resolved. I still need to check that the Koin module actually declares a default CreateAccountViewModel definition, probably through the factory that builds CreateAccountViewModelImpl from a Scope and DefinitionParameters. A test should confirm two things: invoking the initializer returns a CreateAccountViewModel, and repeated calls with the same fragment as store owner return the same instance.